When a keypad session is unpacked with the wrong token, the authentication error message carries a token value, so it can reach logs and callers. It should say only that authentication failed. Also, a missing datasource properties file is silently ignored, and startup should report it instead.

In both the plain and encrypted unpack paths, a mismatch between the stored aAuth_data and the given auth_data throws RepositoryException 50007. Its message ends with a token value after a "[DB]" label. That value is the stored token, so the message should carry a fixed "auth_data" label instead of any value. The part before the colon stays the same, so callers that split the message on ":" keep returning the same text. A test should use a wrong token on a fresh session, once through unpack and once through encryptUnpack. It should expect code 50007 and check that the message does not contain the session's real token.

Separately, the RepositoryManager constructor builds a RepositoryException when the properties file can't be opened but never throws it. It then carries on with a null stream. I will make it throw, and declare the exception through getInstance and the XKRepositoryImp(String) constructor. That forces callers to handle it. The servlet context listener should catch it, log it, and stop initialising.